The error-dispatch branches in AuthErrorHandler are hard to read because their locals carry names that say nothing about what they hold. The sign-up, deactivated-user and ban branches use names like lazyScreenDeps2, lazyScreenDeps6, lazyScreenDeps5 and e2, which look like leftovers and hide the fact that each one is an auth callback or a cast exception. Anyone tracing which listener goes with which screen has to stop and decode them. The wanted outcome is descriptive local names in these branches, with behaviour left exactly as it is.

In the NeedSignUpException, DeactivatedUserException and BannedUserException branches, the handler follows the same pattern. It builds a router-info object, wraps onSuccess and onError in a branch-specific callback (SignUpAuthCallback, DeactivatedAuthCallback or BanAuthCallback), registers that callback with AuthLib.INSTANCE.addCallback, and then asks the router to open the matching screen. The pattern is sound. The trouble is only the names. The callbacks are called lazyScreenDeps2, lazyScreenDeps6 and lazyScreenDeps5. The numbers are unclear, and "screen deps" does not describe a callback at all. The cast exception in the deactivated branch is e2, apparently only to avoid clashing with e in the sign-up branch, which it would not do anyway since each branch is its own scope.

I want each name to state its role. That means signUpCallback, deactivatedCallback and banCallback for the callbacks, and deactivatedError for the cast DeactivatedUserException. I keep e in the sign-up branch because a single short exception name is conventional and causes no confusion there. The ban branch casts inline with no local, so it needs no new name. I could rename further or pull the three branches into a shared helper, since they clearly repeat the same register-then-open shape. I am holding back on that, because a refactor would put at risk the ordering the existing comment insists on: the listener must be added before its screen opens, so an outcome reported as the screen starts is still delivered.

Because these are locals only, nothing outside the method can refer to them, and no other file needs to change. The order of addCallback and the router.open* calls stays the same in each branch, as do the constructor arguments. A test here would be a regression check, not a new assertion. For each of the three exception types, the callback should be registered before the corresponding router method runs, and it should route onSuccess and onError unchanged. Existing tests, if any, should pass untouched.